Field type codes for meta objects are bare integers (0 for integer, 5 for long string, 6 for date, and so on), scattered across value classes, the serializer and the SQL binding code. They are hard to read and easy to get wrong. Each class should name the field types it means, in the same way everywhere.

Right now LayerRestriction's TYPES array is just 0, 0, 0, 0, 5, 6. Its meaning depends on the switch statements in MetaObject's externalization code and on the mapping from field type to SQL type in MetaModelServerManager. In those places 0 means integer, 1 string, 2 boolean, 3 double, 4 binary, 5 long string written in chunks, 6 date, and 7 and 8 arrays written as objects. Only the comments in the externalization switches, and the SQL types that MetaModelServerManager returns for each case, tie a number to its meaning. Using a number in the wrong place would not be caught by anything, and a reader of a value class cannot tell what the fields are.

I'm replacing the numbers with named constants in one shared place, under com.galsavex.wc.util. The switch cases and every value class, LayerRestriction included, will use the same names. This class then reads INTEGER four times, then CLOB and DATETIME. The constants have to keep the existing numeric values and stay compile-time constants, or the switch cases won't compile and the serialized form would change. A test should write and read a LayerRestriction and check that every field comes back the same, which pins the integer, chunked long string and date paths.